The device-info helper can tell whether the app runs on an emulator, but it has no way to tell whether the device itself is rooted. A simple root indicator is wanted alongside the emulator check, so callers can report or act on it.

The provider already exposes the Android ID and a suspending `isEmulator()`, which hops to `ioDispatcher` and delegates to `EmulatorChecks`. There is nothing for root. I want a cheap heuristic. It reads the build tags for a test-keys signature, which is a plain property read. It also checks whether any of a short list of well-known files exists. `Build.TAGS` can be null, so the tag check needs a null-safe comparison that counts null as "not test-keys".

I considered mirroring `isEmulator()` with a suspend function wrapped in `withContext(ioDispatcher)`. I chose to keep it a plain `Boolean` function instead, so callers that are already on a background thread can use it directly. The file probes touch disk, so the KDoc must say plainly to call it off the main thread.

Where it gets called and how the result is used still needs a look. A JVM test can at least check that a null `Build.TAGS` and a clean file system give false.